When a user picks a stream from the watch-history stream options, the player header and user agent of a previously played stream can carry over. If the newly chosen stream has no header or user agent, the old values remain and get sent with the new stream, which can break playback or send wrong request data. Each pick should use exactly the chosen stream's header and user agent, even when they are empty. Also, choosing the built-in player from the bottom sheet should close that dialog fully, not just hide it.

Right now the click handler for the history case writes to the static fields AppConstants.playerHeader and AppConstants.playerUserAgent only when the picked video's getHeader() or getUserAgent() is non-null and non-empty. Because the fields are static and live across picks, a stream with no header keeps whatever an earlier stream set. That stale state is the bug. I'll assign both fields directly from media.getVideos().get(which) every time. I could instead reset them to empty before the conditional writes, but assigning directly is simpler and records what the stream actually carries. I'll update the comment to say the values are set on every pick.

The edge case is that the fields can now be null, where before they kept a non-null earlier value or whatever they started as. Whatever reads playerHeader and playerUserAgent, probably the player and cast paths, still needs a look to check that a null or empty value is handled without a crash, for example before it is put into a request. The order of the embed, supported-host, cast, chooser and direct-play checks that follow is unchanged.

Separately, the ixvariaPlayer listener calls bottomDialog.hide() after playStream. A hidden dialog stays attached and can be re-shown or leak its window. The close button already uses a dismiss listener, so I'll switch this call to dismiss() for consistency.

A test should pick a stream with a header and user agent, then a stream with neither, and check that both static fields match the second stream rather than the first. It should also check that tapping the built-in player option dismisses the dialog.